Voice typing in the keyboard ignores the language the user picks on the language selection screen, so it keeps listening in its default language. Dictation should listen in the chosen language whenever one has been picked, so that non-English speakers can dictate in their own language.

Right now EnglishIMEVOICE hides the keyboard view and calls speechRecognizer.startListening with recognizerIntent. Nothing in the lines I'm touching sets RecognizerIntent.EXTRA_LANGUAGE, so the recognizer probably uses whatever default the intent was built with. The language chosen in LanguageSelectionActivity never reaches the service, which is a separate InputMethodService with no direct line to that activity. A public static voiceLanguage field on the service is the simplest bridge: the activity sets it, and the service reads it just before it starts listening. A stored preference would survive process death better. The existing selectedLanguage field belongs to the keyboard's own language list, so I'm leaving it alone.

When voiceLanguage is null, the intent stays as it is. Because the extra is put onto the shared recognizerIntent, a later choice overwrites it. A null choice does not clear an earlier value, though. I still need LanguageSelectionActivity to assign the field with a code the recognizer accepts. A test should pin down that EXTRA_LANGUAGE matches voiceLanguage when it is set, and that it is absent when it is not.